The visibility check and the launch-intent helper in AppUtils use bare numbers (0, 8, 4, 2097152, 268435456) where the platform defines named values. Readers have to look up what each number means. The code should say what it means, with no change in behavior.

Right now isValidVisibility accepts only 0, 8 and 4. The comment already says these are the three standard View visibility values, but nothing in the expression says which number is which. The launch-intent helper clears the package and then adds the flags 2097152 and 268435456. These are the values of Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE, and the two Intent constants, keeps the same compared values and the same flag bits. Only readability changes.

I'll keep the two separate addFlags calls rather than OR-ing them into one call. That keeps the edit minimal, and the result is the same. View is already imported, because setViewVisibility takes one. I still need to check that Intent is imported. A test should confirm that isValidVisibility accepts exactly the three constants and rejects others. It should also confirm that the returned intent has a null package and both flags set.